The methods of the HTTP callback interface have names that do not match what they mean. onFailure fires at PREPARE, onProgress(int) carries an error code, onStart means empty data, onCancel means prepare-refresh, and onFinish means no update. Implementers misread them easily, as IntegralWallCallback's own comments show. The methods should be named after the states they report, across the interface and every implementation.

CallbackNotifier switches on state and routes each state to a method. PREPARE goes to onFailure, ERROR to onProgress(errorCode), EMPTY to onStart, PREPARER_REFRESH to onCancel, and NONE_UPDATE to onFinish. In IntegralWallCallback, onStart and onProgress both call setLoading(false). The comments read this as "hidden from start, through progress, to success", and the class doc says "failure, cancel and finish change nothing". Both readings are wrong: those calls actually run on empty data and on errors. The behaviour is fine; only the names mislead. So I'm renaming the methods to match the states rather than moving logic around. I'll rename onFailure to onPrepare, onProgress to onError, onStart to onEmpty, onCancel to onPrepareRefresh, and onFinish to onNoUpdate. The bodies stay the same, and only the names, parameter and comments change.

Because this is an interface change, every implementer has to move with it: the ad callbacks, UserInfoCallback, StringHttpCallback, HttpCallbackAdapter, subclasses that call super, and the test recorder. Others probably exist and still need a look. HttpCallbackAdapter and StringHttpCallback already have onError(String) helpers, so the new onError(int) becomes an overload. A test should pin down that each notifier state produces the matching event string.